Serializing a null String array with the XML creator currently fails with a NullPointerException instead of producing output. A null array should be written the same way as an empty one, as a self-closed StringArray element, so that callers passing null values can still produce XML.

The method that writes a String array dereferences value.length three times: to decide whether printStartTag opens a full element, as the loop bound, and again in printEndTag. When value is null, the first call throws a NullPointerException before anything is printed. An empty array already works, since the boolean passed to printStartTag and printEndTag is false and the loop never runs, so treating null like empty is the natural behavior.

I could return early on null, but then nothing would be printed for that identifier and the structure would differ from the empty case. An early return printing start and end would duplicate the calls. Guarding each use with value != null keeps one code path and gives identical output for null and empty arrays. Null elements inside a non-null array go through StringHelper.escapeForMarkup and are not changed here. A test should check that a null array and an empty array produce the same output and raise no exception.